The progress bar view has misspelled and misleading names. The bitmap field is spelled "Proress" instead of "Progress", so searches for "progressBar" miss it. The resize helper calls its image argument "cooler", which has nothing to do with what it receives. These names make the drawing and sizing code harder to read and review. The same kind of naming cleanup is under way in the related progress bar and social share classes. The fix should be a pure rename: correct, descriptive names, with sizing, positioning, rotation and drawing behaving exactly as they do now.

The ProgressBarView constructor decodes the first entry of progressBarData into the private field bitmapProressBar and logs its height. It records the unscaled width in baseProgressBarWidth, then puts the resized result of resizeProgressBarImage back into that same field. From the resized bitmap it computes progressBarCenterX, progressBarCenterY and bitmapLeft. The drawing path rotates matrixProgressBar about that centre, translates it to bitmapLeft and bitmapTop, and draws the same field with paintBitmap. resizeProgressBarImage takes a parameter named coolerImage. It is unclear what "cooler" is meant to describe. The method only ever receives the progress bar bitmap and scales it to a square whose side is getScaledWidth(baseProgressBarWidth). Neither name helps a reader, and the typo hides the field from searches.

I am renaming the field to bitmapProgressBar and the parameter to progressBarImage. I am changing nothing else. The code suggests a bigger cleanup, because one field holds first the decoded original and then the scaled copy. Splitting it into "source" and "scaled" fields would be a real restructuring. It would affect what the view keeps in memory, and it does not belong in a naming pass. I am leaving the truncating cast on padding, the sizing arithmetic and the rotation step of 4 degrees untouched, so the rename adds no behavioural risk.

The field is private and the parameter is local to its method, so Java limits the change to this class. I still want to search the project for the old spelling. A string-based lookup or a log grep elsewhere could depend on it, and the compiler would not catch that. The other classes in this cleanup get matching treatment. In RGProgressBar, localizeViewGroup becomes contentViewGroup, since it is the android.R.id.content view. scotterBitmap becomes scooterBitmap, and theactivity becomes activity. In RGSocialShareManager, the parameter TextToShare becomes textToShare in sharePlainText and shareImage. Those are also local or parameter names, so callers are unaffected.

A successful compile is the main check. If there is a test around this view, it should pin what the rename must not disturb. For a known input width and scale factor, the resized bitmap must be square with side (int) getScaledWidth(baseProgressBarWidth). The centre must be half of that side. bitmapLeft must equal the screen width minus the scaled width minus the scaled padding. Running such a test before and after the rename would confirm the rename changes nothing.